A sale that requires GPS on sale (both the usingGps and checkGps settings switched on) but has no client chosen should not be saved. A shown location fix should not change that. Nothing in the new-document tests covers this. The not-enough-product test also only checks the message and the empty line list. It never confirms that no invoice was stored. Both gaps could let a stray saved document go unnoticed.

The not-enough-product test scans P004 with 61 and checks two things: the not_enough_product message and that lines(sale) holds no invoice lines. Neither shows that no Invoice row exists. I'll add an Invoice.count(Invoice.class) assertion there. A rejected scan that still persisted an invoice would then fail the test.

For the GPS case I need the server settings in place before MainActivity starts. The usingGps and checkGps objects are probably read at startup. So I set their onSale flags through serverSettings(), grant ACCESS_FINE_LOCATION on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()), and only then call startMainWithData(). That needs imports of Manifest and RuntimeEnvironment.

I open a new sale from nav_sale and pick no client. I use FieldWorkTestBase.fixShown on invoice_location_textView with 40.4094, 49.8672, so the location view presumably shows a fix. I reuse that helper instead of faking location in another way. Then I call save.

The test should pin down only the outcome: Invoice.count stays 0. I won't assert a specific message, because which check rejects the save still needs a look. The test name says refused without a fix, yet the test shows one. I should check that the name matches what the test sets up.